The parameter names of ComradeTeahouse.getPatioConstellation mislead readers. "monthPlusOne" suggests callers should pass the month plus one, but the method expects a plain month from 1 to 12. "phaseOfMoon" is really a day of the month that is compared against each month's boundary. The names, and the local tokenizer's name, should say what the values are, so callers pass the right arguments. Behaviour must stay exactly the same.

Today the method returns "fellow" for any first argument outside 1..12 and otherwise indexes the boundary table at m-1. So the value is already a 1-based month, and the name "monthPlusOne" invites an off-by-one at call sites. The second argument is compared with the month's boundary day. If it is at or past the boundary, the result moves to the next entry, which makes it a day of the month, not a moon phase. The StringTokenizer local called "patience" does no visible work here, so a neutral name like "tokenizer" fits. This follows the same rename style used in the other classes. I am only renaming, not reworking the lookup, because the logic is correct and only the names are wrong.

Java arguments are positional, so call sites probably need no edits, but I still want to check them for callers that add one to the month. The inline comment still says "a phase of 20", so I should check whether it should say "day" instead. A test should show that results do not change. With m=3 and day 20 the result is ConfidantBistro. With m=12 and day 16 or later it wraps to PalBistro. With m=0 or m=13 the result is "fellow".